The leaderboard collector no longer matches the UI model it feeds. It still builds each row and the final leaderboards bundle with the old field names, while the row and bundle types now use different ones, so the collector probably fails to compile. Please bring the collector in line with the current model: each row carries its data, its rank and its display text, and each leaderboard lands in the section the screen expects (total victories, victory percentage, single game, all games). Behaviour and displayed text should not change.

The collector builds four lists. One pairs each player's total with a second count and formats "total / count". Another turns the same pair into a percentage followed by the raw fraction. A third ranks single rows by total. The last sums every kept game per player. Each list is mapped with its index into `UiLeaderboard(dataSource, position, score)`, and the four are passed to `Leaderboards` along with `sortDirection`. Those parameter names probably no longer exist on the model types, so nothing here builds.

I fix this by renaming the arguments at the call sites and not by adding aliases or a second constructor on the models. The model names are what the screen reads, and keeping two sets of names would only hide the mismatch. Per row, `dataSource` becomes `leaderboard`, `position` becomes `rank` (still `index + 1`), and `score` becomes `endText` with the same string templates. The bundle needs care, because the new names describe the sections and not the old variables. `topPartyLeaderboards` goes to `victoriesTotal`, `winRateLeaderboards` to `victoriesPercentage`, `topScoreLeaderboards` to `singleGame`, and `totalLeaderboards`, the per-player sum, to `allGames`. `sortDirection` goes to `sortingDirection`. Using named arguments protects against swapping two lists of the same type, which the compiler would not catch.

A test should emit from a small fixed dataset and check that each section holds the expected list, that ranks start at 1, and that the end text keeps its exact format, including the percentage.